The test helper in OfferScreensTest that waits for the "redeemed" alert dialog repeats the dialog-polling loop that the base test class already uses to find a dialog by its title. Matching a shown alert dialog by its message text should go through the shared base-class lookup, not a local copy of it, so the two cannot drift apart and other tests can find dialogs by any condition.

At present redeemedDialog copies the whole polling loop. It waits with waitFor, walks a copy of ShadowDialog.getShownDialogs(), checks that each dialog is an AlertDialog whose shadow view is a TextView containing the given text, and keeps the last match. AppTestBase.dialog(title) already has the same loop, but its condition is fixed to a title match, so this test could not reuse it and copied it. I plan to make the base lookup take a description and a Predicate<AlertDialog>. The title overload will call it with a title predicate, and redeemedDialog becomes a single call with a predicate on the view text. The instanceof AlertDialog check and "keep the newest match" now live in one place. That is better than adding a second special-case method to the base class.

The predicate still has to check that shadowOf(d).getView() is a TextView before casting, because other dialogs may have non-text views or none. Once the loop is gone, the Dialog and ShadowDialog imports here are no longer used. Existing redeemed-dialog and title-lookup tests should behave the same way as before.